Many tests wait for a toast with the same hand-written lambda that compares a message to lastToast(). Two test classes each keep a private helper that does this, and every other test repeats the inline form. The wait for a toast message should be written one way, available to every test that extends the shared base case. Tests should then read consistently.

Right now WithdrawTest waits for "验证码已发送", "提现申请已提交" and "验证码错误" by passing waitFor a lambda that checks equality with lastToast(). PasswordTest and LoginTest each define the same thing as a private static waitForToast(text). Those copies are private, so subclasses such as MeTestCase tests cannot reuse them. Every other suite writes the lambda out again. I'll move a single protected static waitForToast into AppTestCase, next to lastToast(), with the same body. Then I'll delete the two private copies, because with the inherited helper in place they are redundant.

This only changes how the waits are written. The condition is still an exact equals on the latest toast text. Places that use assertEquals on lastToast() right after a synchronous action, such as "请输入验证码!", stay as they are, since they don't wait. Every subclass needs a look: WithdrawTest, WalletTest, CouponTest, AccountTest, FeedBackTest and the others. The check is simply that the suites compile and pass unchanged.